In the interstitial ad flow, the fields that control whether a load result is reported have misleading names. `unusedFlag` is in fact the "load settled" guard, and `finished` is the teardown check. Rename them so the one-outcome-only logic shared by the timeout handler and the MoPub listener is readable and harder to break.

Right now the timeout handler returns early when `act.finished` is set. Otherwise it checks `act.unusedFlag`, returns if that is true, and sets it before tearing down the MoPub listener. `MoPubInterstitialListener.onInterstitialFailed` and `onInterstitialLoaded` read and set the same flag, so only the first of timeout, failure or success gets reported. The name `unusedFlag` says the opposite of what the field does, and the comments have to explain it. I'm renaming it to `adLoaded` and `finished` to `destroyed`. This is a rename only: no condition, order or side effect changes.

The field declarations in SdkInterstitialActivity have to change too. So does every other reader or writer, including the code that probably sets `destroyed` during teardown. I still need to search for those. A test should confirm that a late timeout after a load or failure reports nothing, and that a load after the timeout is not reported.